The calculator vomit-record model does not build against the current shared APIs. It declares its network service as a private property while the base model expects an overriding one, obtains the net manager and reads assets in ways that no longer match, and schedules on an RxJava scheduler that does not exist. It should compile again and keep loading vomit records off the main thread.

Right now CalculatorVomitModelImpl declares `api` as a private lazy property built through `NetManager.instance.createService<ApiService>`. The same property is now declared with `override` in the other model implementations that extend BaseModelImpl<ApiService>, which suggests the base class expects subclasses to override it. `fetchVomitRecords` calls `AssetsUtil.getJsonStr` with the context first and the file name second, and subscribes on `Schedulers.tx()`. RxJava has no `tx()` scheduler, and the other models now pass the asset name first and the context second. So this file no longer lines up with the shared helpers, most likely because they were settled in one form and the callers were not all updated.

I'm making it match what the sibling models use: `override val api` built through `NetManager.getInstance().createService(ApiService::class.java)`, the asset name before the context, and `Schedulers.io()`. The last one suits disk reads plus Gson parsing. I keep the TypeToken parsing, the logging and the main-thread delivery as they are. Renaming `fetchVomitRecords` isn't needed, because it already follows the fetch naming used elsewhere. A test should check that the parsed list reaches the observer with CalculatorVomitBeen elements and not maps, and that the observer gets it on the main thread.